The JSON helper methods have unclear names. `GJSON` serializes an object but does not say so. Other helper names also fail to say what they do. Callers such as the hotel booking screen should use clearly named serialization helpers, so the code is easier to read and maintain.

In `HotelDetailActivity`, the booking flow builds a `bookInfoBean` with the user and store phone numbers. It serializes the bean with `JsonUtils.GJSON` and posts it as `dataStr` to `insertBookOrder`, together with the token. The name `GJSON` does not say which direction it converts, so readers have to check `JsonUtils` to learn that it turns an object into a string. Parsing in other activities is being renamed to `parseObject`, so serialization should get a matching, self-describing name: `toJson`. I am renaming the helper, not adding an alias next to it, so both names do not live on.

The request must stay byte-for-byte the same. `toJson` has to produce the same JSON string `GJSON` did, or `insertBookOrder` could reject the order. Every other caller of the old name still needs a look so nothing is left uncompiled. A test should serialize a sample `bookInfoBean` and check that the output matches the previous format, including the phone fields.